The cached SVG property class is full of casts that add nothing: the element is cast to SVGElement on every use, and results from the type-check helper and the viewport's read-only conversion are cast again. This noise makes the document-context lookup and the read-only wrapping hard to read. I want the casts gone while the behaviour stays exactly the same, matching the same cleanup in the gradient parser.

Right now getDocumentContext casts getElement() to SVGElement twice. It uses the viewport's browsing context when getSVGContext() is non-null, and otherwise falls back to the owner document's context. The read-only invoke wrapper repeats the cast three more times. It also casts the result of Operators.as to SVGValueType and the result of toReadOnly to TValue. As far as I can tell, getElement() probably already returns an SVGElement, Operators.as is generic in its target class, and toReadOnly is probably generic in the value it returns. If so, every one of those casts is redundant. I still need to confirm those signatures before relying on that, because a wrong assumption would only show up as a compile error.

I am not adding a local typed variable or helper, because dropping the casts is enough and keeps the diff minimal. I keep the (TValue) cast on tValue.asReadOnly(), since asReadOnly probably returns the SVG value type, not TValue. The double cast through IBrowsingContext to DocumentContext also stays, as that conversion is not redundant. Behaviour should not change, so existing tests should pin it down. Without a viewport, SVG values should come back as read-only clones and other values unchanged. With a viewport, the value should go through toReadOnly with the element and attribute name. The context choice between the viewport and the owner document should also stay the same.